The generated data-binding classes for the multimedia playback layout and its sibling layouts (the title views, the share-device channel layout and others) call and override methods on ViewDataBinding through short names like l, r, o, m, h, q and s. These names are unclear and probably do not match the data binding library we build against. If so, the layouts either fail to build or never bind and rebind their observable fields. Each binding should use the library's documented API, so that views such as the play button and time labels refresh when their observables change.

In MultimediaFilePlayLayoutBindingImpl the public constructor builds its bindings array with ViewDataBinding.l(..., 9, sIncludes, sViewsWithIds). The private constructor tags the root with r(root). invalidateAll sets mDirtyFlags to 0x10 and calls o(). The class overrides m(localFieldId, fieldId, object) to dispatch the four observables and h() to apply dirty flags. Inside h() it unboxes isPlay and show through ViewDataBinding.q. Each setter registers its observable with s(field, index), ORs its dirty bit, notifies, and calls super.o(). The same single-letter calls run through every other binding class that changes with this one.

What these letters are meant to be is unclear. From how they are used, the roles still map cleanly onto the library API. l builds the bindings array, which is mapBindings. r tags the root, which is setRootTag. o schedules a rebind, which is requestRebind. m is the field-change callback, onFieldChange. h is executeBindings. q null-safely unboxes a Boolean, which is safeUnbox. s is updateRegistration. The library's abstract methods are onFieldChange and executeBindings, so overriding m and h probably satisfies nothing, and the calls to the other letters probably do not resolve. That is the need: without the real names, the binding classes probably do not compile against the library. Even if they do, the library would never drive them.

I could add a shim base class that defines the letter names and forwards to the real ones. That would leave every generated class untouched. But it keeps the confusing vocabulary, and it cannot fix the overrides. The library calls onFieldChange and executeBindings, not m and h, so those two must be renamed regardless. Renaming every call site to the library's names is the cleaner fix. It also makes these classes read like any other generated binding.

Two renames also reorder arguments, and that is where mistakes would hide. s takes (observable, index), but updateRegistration takes (index, observable). m is declared (int, int, Object), but onFieldChange is (int localFieldId, Object object, int fieldId). The observable index passed in each setter must still match its case in the switch: 0 nowTime, 1 totalTime, 2 isPlay, 3 show. The types differ across the swapped positions, so the compiler should reject a wrong order. I still need to check each index by eye. Where a setter calls super.o(), it becomes super.requestRebind(), and plain o() becomes requestRebind(). The dirty-flag values and masks stay as they are. The existing comments that mention "m" and "h" become slightly stale but cause no behaviour change.

The same mechanical renames apply to the sibling classes: TitleViewForSelectLayoutBindingImpl, ShareDeviceForChannelLayoutBindingImpl, TitleViewForMediaPlayLayoutBindingImpl and the remaining bindings. Some of those call o() without super, which is equivalent here. Their mapBindings lengths (7, 7, 4) and slot layouts do not change. After the renames I should search the project for any leftover ViewDataBinding.l, .q or bare s(/o() calls in binding classes, so nothing is half-migrated.

A test should inflate the multimedia layout and call setIsPlay with an ObservableField holding true. After executePendingBindings, the play view should carry the video_stop drawable. Flipping the field to false should trigger onFieldChange and a rebind that switches it to video_play. Setting show to null should behave as false, since safeUnbox maps null to false. Similar checks should confirm nowTime and totalTime text updates, so that each registration index reaches the right onChange handler.